In the settings dialog, the three spinners for the bottom navigation slots already save each choice the moment it is picked. The Save button still runs its own choice handler, though, and Reset goes through a cancel handler. That makes Save look as if it commits something extra. The dialog should behave plainly: Save and Exit just close it, and Reset restores the default slots the same way the main screen's reset does.

SettingsDialogJob inflates dialog_spinner and hands each of its three spinners to MainActivity.setupSpinner, along with slot numbers 1, 2 and 3 and the defaults for calendar, seeds and perennial. The spinner setup already persists the selection as it happens. Probably it goes through AppViewModel.setPosition, which accepts only slots 1 to 3 and throws on anything else. So SettingsChoiceListener(0) on Save has nothing left to save. I set the positive button's listener to null, like Exit, and rewrite the comment to explain why both only dismiss. For Reset I use MainClickListener(activity, 1) instead of SettingsCancelListener. That sends the reset through the same handler as the main activity's reset action. I still need to check that index 1 really is the reset branch there, and whether SettingsChoiceListener and SettingsCancelListener have other callers or can be deleted.

While I'm here, I make the findViewById lookups explicit as findViewById<Spinner>(...)!!, matching the plot and seed view holders. A missing spinner then fails right at the lookup, not somewhere inside setupSpinner. That needs the android.widget.Spinner import.

A test should confirm three things. Picking a value in each spinner stores it for the matching slot without pressing Save. Save and Exit both close the dialog and leave the stored values alone. Reset puts the three slots back to their defaults.